Protocol classes such as TransformPayload, IkePayload and the other Pdu types each keep a private fieldTable that hides the shared one, and populateFieldTable adds duplicate entries whenever it runs more than once. I want one table per object, with no duplicates after repeated calls.

Today TransformPayload declares its own private fieldTable, and so do IkePayload, PapPacket, TelnetPacket, AhHeader, the OSPF and DHCPv6 classes, and others. Each one hides whatever table the base class holds. So code that reads the table through the parent probably sees an empty list, and a subclass keeps a table separate from its own parent's. populateFieldTable only appends. A second call repeats every name, and a setter that updates the first match by name leaves the stale copies in place. The removed comments say as much.

I will drop the private declarations so every class uses the inherited fieldTable, probably the one in Pdu. I still need to check that it is visible to subclasses. Each populateFieldTable will clear the table before it appends, so that calling it again rebuilds the table and stops it growing.

The inheritance chain needs a look. TransformPayload extends IkePayload, and the two now share one table. If TransformPayload's override calls super.populateFieldTable and then clears, it wipes the parent's entries. I have to check how each override is ordered.

A test should call populateFieldTable twice and expect each name exactly once. It should also check that the table read through the base class matches the subclass's fields.